The auto-save default check in DocumentChecks reads the shared registry's autoSaveDefault through BasePopup. That is a popup class, not the app's state holder. Other code now reaches the same registry info through AppState. This check should follow the same path so the singletons stay consistent and nothing depends on a popup for global settings.

When AppFeatures.forceAutoSaveSetting is on, the method writes registry.info.autoSaveDefault into preference 136 before reading it back. Otherwise it reads preference 136 with a default of whether the country equals Locale.US's country. It reaches that registry through BasePopup.getInstance(). In other files the same kind of registry.info access, such as the user root, browser, save, clipboard and thumbnail paths in StoragePaths, is being moved to AppState.getInstance(). AppState is already used elsewhere, for example for its timestamp in ViewerFragment. Leaving this one call on BasePopup would keep a stray dependency on a UI class for global state.

The fix is only to swap the import and the single getInstance call. The preference key, the default logic and the return stay the same. I should probably check for any other BasePopup.getInstance().registry users and confirm that AppState exposes a registry with the same info fields. A test should pin down that, with the forced setting on, preference 136 reflects autoSaveDefault. With it off, the locale default should still apply.